The names used for writing alarm and control settings to the device are misleading. The public writeData entry point and the code behind it call its four string arguments a name filter, address filter, UUID and payload. In reality they are an alarm time, backlight, alarm volume and sync volume. Inside the frame builder, the decoded alarm and control bytes carry date-like names such as year, month, day and minutes. Callers and maintainers should be able to tell what each value means from its name. The bytes sent to the device must not change.

In the frame scheduler, fillAlarmFrame splits alarmTime on '_' and passes the parts through nf24. It writes the three resulting bytes to data positions 6, 7 and 12, but it stores them in locals named yearL, month and day. The control frame builder gets six bytes from nf25(controlA, controlB, controlC) and scatters them to positions 8, 10, 7, 6, 9 and 12, under names like buttonStatus, L2, year and minutes. Up the call chain, writeData, WriteTask and runCommandQueue call the same four strings nameFilter, addressFilter, uuid and payload. None of those names fits what the values are, so reading the frame layout means guessing.

I'm only renaming. The alarm bytes become hour, minute and second. The first three control bytes become backlight, alarmVolume and syncVolume, matching the order the caller supplies them. The last three become reserved1 to reserved3, since they probably don't come from user input. Each byte must keep its exact index and source element, and the checksum over bytes 0 to 14 stays as it is. I'm not reordering the setDataByte calls to match index order, because the existing comment already flags that the positions don't follow index order. A rename should stay easy to check against the current byte placement.

The same names have to carry through writeData, WriteTask's fields and constructor, and runCommandQueue. profile.startScheduler and the controlA/B/C fields still need a look for the same mislabeling. A test should build both frames from fixed inputs and check that every data byte and the CRC are identical before and after the rename.